An overlay element that carries actions reacts to the mouse beyond the text that is actually drawn. When its template starts with colour codes such as "&a", hovering just past the visible "OK" still brings up its action hint. The hover and click area should match the rendered text, so nearby screen space is not captured.

Overlay elements are placed at overlayX/overlayY, and their hover and click region is probably sized from the template string as written rather than from the text once formatting codes are applied. A template like "&a&a&aOK" therefore gets a region much wider than the two visible characters. Hovering to the right of "OK" then still counts as a hit, and the "Ov" action label shows in the frame. I want the region's width to come from the same formatted text the renderer draws. Sizing from the raw template, or stripping codes in one place ad hoc, would let hit testing and drawing drift apart again. Repeated codes are a useful edge case because each one adds raw length but no drawn width.

To pin this down I add an overlay element to the HudClicksTest fixture: template "&a&a&aOK" at overlayX 110, overlayY 2, with a run_command action labelled "Ov". Then I move the mouse to 130,5, which is to the right of the drawn "OK", and assert that the frame does not contain "Ov". The existing checks for the link, the button's "List · Close" hint and the menu panel should keep passing with the new element present.